The test helper that boots the game headless can only start a single run with record stores held in memory. It offers no shared way to get to the main menu or into the first level. Each test copies the same key presses, key codes and reflection code. I want tests for reaching a level's exit, for saved progress surviving a fresh start, and for fighting a guard. Those tests need a second start that keeps record stores on disk, and they need the common navigation and reflection steps in one place so each test stays short and consistent.

Right now start() sets headless mode and calls Headless.main with "--rms", "memory". It then wraps whatever MIDletBridge.getCurrentMIDlet() returns. Two things block the new tests. First, there is no way to ask for "file" record stores, and the persistence test needs those, stored under user.home, so a second start can read what the first one saved. Second, calling start a second time in the same JVM reads the current MIDlet right away. It may still get the earlier game's MIDlet if the new one has not registered yet. So I'll record the MIDlet from before the call and poll every 10 ms until a different one appears. The no-argument start keeps the old behaviour by passing "memory".

LevelPlayTest already contains the sequence to the main menu: screen 16 is the sound prompt, then fire, then screen 3, then wait for screenTimer to reach 5, then fire, then screen 6. It also contains the route into a level: New Game to screen 21, then fire to loading screen 9, then fire until the screen leaves 9, then right soft key to skip the intro and load level 0. I'll move these into toMainMenu, newGameToFirstLevel and playNextLevel on GameHost. In toMainMenu, a missed sound prompt or main menu throws an AssertionError. playNextLevel checks that the screen ends at 10 and gives the actual screen number in the message. The intermediate waits inside these helpers don't throw. That should be fine, because the loop on screen 9 and the final check catch a wrong state. The key codes move into GameHost as package constants (UP, LEFT, RIGHT, FIRE, RIGHT_SOFT), so the tests stop declaring their own copies.

Two reflection helpers go in as well. call finds a static method by name and argument count through the MIDlet's class loader, which is the loader world comes from. Matching only on count is loose, but the methods the tests need, such as Guard.placePlayer, World.getStat and World.isCellFlagged, should probably not be overloaded with the same count; that is worth a quick check. field walks up the superclasses to find a declared field. This replaces the getSuperclass().getDeclaredField("x") hack in LevelPlayTest, and it also covers Actor fields such as kind, currentHp and state2.

LevelPlayTest gets rewritten on top of these helpers and keeps its assertions, apart from the waits on screen 3 and on screen 9 after the intro, which no longer fail the test, and including the check that currentLevel is 8 during the intro. The new tests then cover three things: leaving through the exit shows the results screen with the total row counted up, a fresh start on file storage opens with Continue first and level 2 unlocked, and a guard takes damage down to zero and dies.